The receipt capture screen cleans up its temporary copy and the photo file through the media helper. Those calls should use the helper's asynchronous deletion under a name that says so, matching the `Async` naming now used across the receipts code, without changing which files are removed.

Today `onStored` deletes `outputFile` through `mediaHelper.deleteFile`, then sets the field to null. It also deletes `photoFile` when `stored` is false, since a failed copy can leave it partial. `discardPhoto` deletes `photoFile` and then calls `launchCamera`. The neighbouring code is moving background operations to names ending in `Async`, such as `updateReceiptTaskAsync` and `deleteLocallyCreatedReceiptTaskAsync`. So I am switching these three calls to `deleteFileAsync`. I still need to confirm in the helper itself that this method exists and does the same work off the calling thread. The conditions around the calls stay as they are.

Nulling `outputFile` right after the call is fine, because the reference is passed before the field is cleared. The case I want to check is `discardPhoto`. If `launchCamera` reuses the same path for the next shot, a deletion that finishes late could remove the new capture. Tests should pin down three things. `onStored(true)` removes only `outputFile`. `onStored(false)` removes both files. `discardPhoto` removes `photoFile` and relaunches the camera.